MainActivity needs to move to the renamed helper APIs it depends on. The event-bus listener method, the wake-lock helper and the background-task runner now go by different names. Until the activity uses the current names, it does not build. Its behaviour must not change: it should still react to app events such as 3005, keep the screen awake while visible, and reload alarms in the background once permissions are granted.

Today MainActivity is written against the old names. Probably in onStart, it acquires the wake lock through WakeLockManager.getInstance().acquire(), and onStop releases it through getInstance().release(). After all permissions are granted, it reloads AlarmRepository using AsyncRunner.execute. It also overrides handleEvent to receive bus events. The helpers are being renamed together. The listener interface that FloatBallManager exposes now declares onEvent, getToken and getType, and BaseActivity already overrides those. So MainActivity's handleEvent no longer overrides anything, and its @Override annotation stops compilation.

I'll rename the override to onEvent and keep its switch untouched, including case 3005, the theme-changed event. The background reload becomes AsyncRunner.runInBackground, the name SceneView now uses as well. The wake lock calls become the static acquireWakeLock(this) and releaseWakeLock(), so acquiring now takes the activity as context. I still need to check how WakeLockManager uses that context and that acquire and release stay paired across onStop. A test should pin down three things. The activity registers with the bus and still handles 3005. The wake lock is held while the activity is visible and released after onStop. A granted permission still triggers the repository reload off the main thread.